Saving media to the gallery has two faults. Saved videos get a modification date far in the future, so galleries sort them wrongly. On the image path, the user is told "保存成功" even when the system stored nothing. Saved videos should carry the correct date, and the image path should report "保存失败" whenever the save did not actually happen.

In the video branch, FileUtils fills a ContentValues for MediaStore and puts System.currentTimeMillis() into MediaStore.Video.Media.DATE_MODIFIED. That column counts seconds, not milliseconds, so the stored value lands tens of thousands of years ahead. The fix is to divide by 1000 when storing it. Nothing else about the row changes: the display name, the "video/mp4" MIME type, and the RELATIVE_PATH that is only set on API 29 and up all stay as they are.

In the image branch, the non-Q path calls MediaStore.Images.Media.insertImage and then reports "保存成功" without looking at the result. Only an exception leads to "保存失败". But insertImage signals a failed insert by returning null, not by throwing. So I will check for a null return, send "保存失败" to paramDataResponseListener, and return early so the success message is never sent. The existing catch stays as it is. I still need to check that no caller expects onResponse to be called twice. A test should pin two things: a null insertImage result produces exactly one "保存失败" callback, and the stored DATE_MODIFIED is in seconds.